The Java-dialect SQL helpers emit SQL that does the wrong thing. getLimit ignores the start position and produces a " max (size) " clause, so paging never reaches a later page. getMinuteMinus, getHourMinus, getDateMinus and getMonthMinus produce a DATEDIFF call with the add-style argument layout, which does not move a date backward at all. Queries built through this dialect should return the requested page of rows. Subtracting minutes, hours, days or months from a timestamp should yield the earlier timestamp, just as the plus helpers move it forward.

Today getLimit in DbFunctionJava builds " max (" plus size plus ") " and drops start entirely. That cannot page: every call returns the same first rows, and the syntax is probably not accepted anyway. The minus helpers each emit DATEDIFF(unit, count, field). DATEDIFF computes a difference between two dates and is not an offset, so passing a count where a date belongs is simply wrong. The existing comment even records that the minus methods copy the plus layout instead of negating the count. The Mssql dialect has the same DATEDIFF mistake, so I fix it there too.

For paging I use standard "offset N rows fetch next M rows only". start is 1-based, so the offset is start - 1: start 11 with size 10 skips 10 rows. I write that in the comment, because getting the base wrong silently shifts pages by one. For the minus helpers, the plus methods already use DATEADD with the same argument order. The smallest correct form is therefore DATEADD(unit, -count, field). I prefer that over DATEDIFF or some other function because it stays symmetric with the plus side. One thing to watch is that count is a double, so String.valueOf gives something like "5.0". The database has to accept a fractional literal there. A test should confirm this rather than assume it.

Tests should pin the limit by switching QueryStat to DBMS_JAVA and checking that setLimit with start 3 and size 2 returns "34". For dates, I run both dialects against a fixed timestamp of 2026-03-31 10:00:00. Minus five minutes, two hours, one day and one month should give 09:55, 08:00, 03-30 and 02-28. The month case also covers clamping to the end of February.